In the wish list screen, three things misbehave. When the type filter reply comes back with no types, the filter row is hidden and then immediately shown again. Each new type reply also adds one more spacing decoration, so the gaps between chips keep growing. Paging a sub-wishlist always reloads page 1 with 10 items, so loading more never gets past the first page. Empty types should keep the row hidden, spacing should stay constant, and sub-wishlists should page like the full list.

In the type-filter handling, when `status` is false the code hides `typeRecycler` and `typeDivider`, but there is no early exit. Execution falls through to setting both back to `VISIBLE` and building a fresh `FilterRowAdapter` over `typeList`. I'll return right after hiding them. On the success path, each reply sets a new layout manager, calls `typeRecycler.a(spaceDecoration)`, then sets the new adapter. The name `a` is unclear, but it is clearly what attaches the decoration. Because `spaceDecoration` is never detached, the spacing stacks up once per reply. I'd rather remove the decoration just before attaching it than track a "first time" flag. `removeItemDecoration` on a decoration that isn't attached should be harmless, so the first reply still works. I should confirm that `a` adds the same decoration object rather than wrapping it.

In `requestWishPage`, the full-list branch (`wishlistId == 0`) already passes `pageNum` and `pageSize` to `getWishList`. The sub-wishlist branch hardcodes `1, 10` for both the size-filtered call and the unfiltered call. Load-more for a sub-wishlist therefore just fetches page 1 again, probably producing duplicates. I'll pass the parameters through in both calls. The comment claiming only the full list gets them then becomes wrong, so I'll drop it.

Tests should pin down three things. An empty type reply leaves the row and divider hidden. Several type replies in a row give the same item spacing as one. Requesting page 2 of a sub-wishlist sends page 2 and the caller's page size, with and without the size filter.